When two card operations overlap in SerialNFC, for example a readCardTime running while a writeSwipeTime starts, the waiting call can block on the wrong semaphore. It then either times out even though its own reply arrived, or returns early on another call's reply. Each call should wait only for the reply to the command it sent, so card reads and writes report reliably.

Right now readCardTime and writeSwipeTime each assign a fresh Semaphore(0) to the shared semaphore field, send their command, and then call semaphore.tryAcquire with DEVICE_NO_RESPONSE_TIME. The field is read again at the moment of waiting, not at the moment of creation. If another call replaces the field between the assignment and the tryAcquire, the first call waits on the second call's semaphore. The read thread probably releases whatever the field points to when a reply comes in. So the first caller may wake on a reply meant for someone else, or miss its own release and sit until the timeout. The cardTimestamp and isReadCardSuccess results can then be wrong or stale.

The smallest fix is to capture the new semaphore in a local variable in the same statement that assigns the field, and to wait on that local. The read thread still finds the latest semaphore through the field, and each waiter keeps the one it created. I am not locking both methods together here. That would serialize device access and would need a closer look at how the read thread and callers use the field. The shared result fields remain a separate concern. A test should start an operation, replace the field from a second call before the device responds, and check that the first call's wait is neither satisfied nor stolen by the second call's release.